The signing test prints everything its external JDK tools say straight into the test run, which clutters the build output. Its final check also counts a node's children after access(), instead of confirming that the removed entry is really gone from the tree. I want quiet tool runs and a check that tests the removal itself.

Right now the run helper starts a tool from the JDK's own bin directory with inheritIO(), so every line the tool writes to stdout or stderr goes into the test console. The only thing the test actually relies on is the exit code, which waitFor() returns and which is asserted to be 0. So I'll merge stderr into stdout with redirectErrorStream(true) and send that single stream to Redirect.DISCARD. That silences the tool without leaving an unread pipe that could fill up and block the child. The cost is that a failing tool no longer explains itself in the log, but the non-zero exit still fails the assertion, and I can rerun it by hand if needed.

At the end of the test, after java.removeChild(apps) succeeds, the check calls a.access() and expects numberChilds() to be 2. That ties the test to however access() rebuilds children and to the exact sibling count, not to the removal. I'll instead assert that tree.findParent(a, apps) returns null. As I understand it, that means apps can no longer be reached anywhere under a, which is the property the test actually cares about.